Several import services log a message plus the offending row or file name, but the message text has no placeholder. The row or file name is silently dropped from the log, so operators cannot tell which line or file failed. These logs should include that value.

In NBGroupMemInsertCallableService the "already imported" check calls logger.info with the file name as the format string and the Chinese message and "error" as arguments. With SLF4J-style logging the file name has no {} in it, so those arguments are probably discarded and only the bare file name is printed. The row-parse failure in the catch block passes rowStr as an argument to a message that has no placeholder, so the row content never appears. The fix is to write a real format string with {} and pass the value as its argument: the file name goes before the message, and the row goes after a colon.

I keep SLF4J parameterization rather than string concatenation, because that is the style the rest of the logging uses. The exception handling stays the same apart from the log text. The same mistake probably appears in many sibling services and handlers, such as the Boss, PN, and BI importers, and they need the same fix. A test could capture log output and assert that it contains the offending row and the file name.